The VK social integration misbehaves in three ways. After one pending group join or share, every later successful VK login runs that join or share again. When the share image fails to download, the caller never gets a result, so the flow just hangs. The image download itself is sent as POST when a plain fetch is expected. A pending action should run at most once, a failed login should clear it, and download failures should reach the callback.

Right now `joinPending` and `sharePending` are static booleans that get set before a login. `callSocialMethod` reads them when the login result comes in, and nothing ever sets them back to false. So once a join or share has been queued, every later successful login calls `checkAndJoinGroup()` or `startShare()` again. A failed login also leaves them set, so the next successful login fires a stale action. I clear each flag just before acting on it. Clearing before the call means that if the work starts another login, setting the flag again still counts. In the failure branch I clear both flags before the "vk login failed" callback. I keep the flags as they are rather than moving to per-request state, because other code probably sets them by name and that wiring still needs a look.

In the share path, the image download's `onFailure` only writes a log. The caller's callback never fires, so a UI waiting on it gets stuck. I make it call `callback.onCallback(1, ...)` with the same null check and code 1 that the login-failure path uses. The download is built with `Method.POST`, which is wrong for fetching a file. I switch it to GET.

Tests should cover these cases:
- a second successful login after a completed join or share does nothing;
- a failed login followed by a successful one does nothing;
- a download failure calls back exactly once with code 1.